String-resource formatting is spread between StringResUtils and a separate string utility. Adapters and dialogs that fill in labels such as the music uploader, support level, theme price and treasure sender go through StringResUtils. They should all use the one shared helper, formatting with the current locale, so the app has a single consistent formatting path.

In MusicHotListAdapter the uploader line uses StringResUtils.getString with R.string.chat_room_music_hot_uploader and the author name. When the author is empty, the line is blank instead. The same StringResUtils.getString pattern appears in RoomSupportHistoryAdapter, RoomThemesAdapter, TreasureDialog, TransferToAgentDialog and AVChatRoomPropsActivity. I want one formatting utility in the codebase. StringUtils.formatResourceCurrentLocale takes the same resource id plus varargs, so each call site moves over with the same arguments. That is a simpler and less risky switch than changing the helper's internals underneath. Where a plain format pattern is used, as in buildPropDesc, StringUtils.formatStringCurrentLocale takes the place of StringResUtils.format.

The empty-author branch stays as it is and still shows "". Only the non-empty case changes helper. I also need to swap the import from StringResUtils to StringUtils. After that I should search the project for any remaining StringResUtils callers before deciding whether it can go. I'd want a test that the uploader text matches the resource formatted with the author name under the current locale, and that an empty author gives an empty string.